The Handler fields in the activities are named handler2, handler3, handler4, handler5 and handler6. These numbers say nothing about what each handler is for, so the polling and countdown code is hard to follow and easy to mix up. Each field should be renamed to describe its role, with behaviour unchanged.

In the price-state callback, handler3 drives the price polling. On "waiting_for_payment" it removes priceRunnable and posts it again 5000 ms later, so only one check is queued. On "delivered_client" it removes the runnable. The name handler3 only tells me it was the third handler someone added. Elsewhere, handler2, handler4, handler5 and handler6 all drive one-second countdowns in different activities. Giving each one a role-based name is clearer than numbering them or adding comments next to every use. So the EnterPriceActivity field becomes priceHandler, and the per-activity countdown handlers become countdownHandler. Each of those lives in its own activity, so reusing the name does not clash.

This is a pure rename. The remove-then-repost order, the 5000 ms delay, and the branches of the switch all stay the same. Every reference has to move together, or compilation breaks. That includes the price error callback, which removes priceRunnable on code 23, and PaymentResultCallback, which creates a new Handler and posts the runnable. I'll do a full search for leftover handlerN uses in files I haven't touched yet. Because behaviour doesn't change, a successful build plus the existing polling and countdown behaviour is enough. A test could still confirm that on "waiting_for_payment" exactly one priceRunnable is pending afterwards.